In ShortVideoActivity, the local item animator for the video list is named `animator2`, even though no first animator exists in that method. The stray numeric suffix makes readers hunt for a sibling that isn't there. It should have a plain, descriptive name, and behavior must not change.

Right now the setup code builds the ShortVideoAdapter from listmap and wires its click listener to onVideoItemClick. It then creates a SlideInUpAnimator into a local RecyclerView.ItemAnimator called `animator2`, sets its add duration to 200, and attaches both the animator and the adapter to binding.rv before calling initData. The "2" suffix has no meaning here, so I'm renaming the local to `animator`. All its uses are on that line, so nothing else in the method depends on it. Name clashes with other locals in scope still need a quick look.

This is purely cosmetic. The animator type, the 200 add duration, and the order of setItemAnimator and setAdapter all stay the same. A similar naming cleanup is happening in TaskActivity, where a parameter of ignoreClick is renamed. Because behavior doesn't change, no new test is needed beyond confirming the code compiles and the list still animates as it did before.